The Alnetor application class cannot start on a plain JVM host such as a local unit-test run. There, the Hilt bytecode transform, which normally injects the application's fields, is not applied. The Firebase and Facebook init providers do not run before onCreate, and AppsFlyer fails while linking some of its classes. The startup code also still calls remote-config methods that no longer match the repository.

The application should start the same way on a device and on a JVM host, with all injected fields populated. It should also be possible to subclass it in tests. That would let app-level startup behaviour be covered by fast local tests.

Today Alnetor is a final class annotated with @HiltAndroidApp. It relies on the Hilt Gradle transform to rewrite it onto a generated base, which builds the component and injects fields such as imageCacheRepository and workerFactory during super.onCreate(). When the class is loaded on a JVM host without that transform, nothing builds the graph or injects. The first access to a lateinit field then fails. onCreate also calls Firebase and Facebook APIs directly and assumes their content-provider initialisers have already run, which is not the case off-device. Finally, AppsFlyerLib init and start throw NoClassDefFoundError on the host, and that aborts the rest of onCreate.

I want to make the class do by hand what the transform would otherwise do. It becomes a GeneratedComponentManagerHolder holding an ApplicationComponentManager. That manager builds DaggerAppComponent lazily with an ApplicationContextModule wrapping this, and generatedComponent() delegates to it. After the Firebase and Facebook init calls at the top of onCreate, I cast the component to AlnetorInjector and call injectAlnetor(this), before super.onCreate(). Injection then happens whether or not a transform ran. I still need to confirm that DaggerAppComponent implements AlnetorInjector and exposes applicationContextModule on its builder. An alternative would be to enable the transform for the test classpath. That ties the fix to the build setup, whereas doing it in code means the class behaves the same everywhere. I make the class open so a test application can extend it.

Before injecting, I call FirebaseApp.initializeApp and FacebookSdk.sdkInitialize. Both are no-ops once their providers have initialised them, so device behaviour does not change. They have to come first because injected objects, and the later analytics calls, probably touch those SDKs.

The remote-config calls need attention. The repository's members appear to be stop(), which applies settings and defaults, and start(), which fetches and activates. configure() and fetch() therefore no longer line up, and I call stop() then start() in that order. I still want to check the repository interface to confirm that those names mean what the comment says. Other collaborators have also gained alias names, such as ImageCacheRepository.initialize() delegating to configure(). That keeps onCreate's existing calls valid.

For AppsFlyer, I wrap init and start in a catch of NoClassDefFoundError, so that on the host attribution simply stays off and the rest of onCreate continues. The catch is narrow on purpose, so genuine runtime failures still surface. A test should start the application on a JVM host and assert the following: onCreate completes, the injected fields are initialised, and the remote-config repository receives stop before start. A second test can subclass Alnetor to confirm that the class is open and that its component builds only once when generatedComponent() is called repeatedly.